The connection manager's enqueue method, and the state classes behind it, are typed against an unclear, opaque internal class `a_2` with an unconstrained client parameter. Callers and implementers cannot tell what counts as a valid API call, and the bounds don't say that the client must be a Google API client. Replace these with the readable, meaningful Play Services API method types.

Right now ConnectionStateHolder.enqueue takes any T that extends the internal class `a_2<? extends Result, A>`, with A left unbounded, and forwards it to `state.execute(t)` under the lock. The name `a_2` tells a reader nothing. The free type variable A also means the signature doesn't express that the call targets an API client. The same generic signature is repeated in ConnectionManager, ConnectionState, DisconnectedState and ConnectingState. Because they override one another, they all have to change together or the overrides stop matching.

I'll bound A by `Api.AnyClient` and T by `BaseImplementation.ApiMethodImpl<? extends Result, A>`. This file already imports `app.api.Api`, so I'll write the fully qualified `com.google.android.gms.common.api.Api.AnyClient` and only import BaseImplementation. Any other implementers of ConnectionState still need a look. Any callers passing types that don't satisfy the new bounds would also stop compiling. The check here is mainly that everything compiles. Beyond that, enqueue should still delegate to the current state under the lock. Disconnected and connecting states should still throw IllegalStateException.